Many bottom sheet dialogs across the app's click handlers open fully expanded by passing a bare numeric state, with comments explaining that the number means "expanded". That magic number is easy to misread or mistype. The calls should state the expanded state by name, so the intent is plain without a comment and the behaviour stays the same.

In ClickHandler, two branches build a BottomSheetDialog, set the dialog_shared layout, then call BottomSheetBehavior.from on the design_bottom_sheet container and pass the literal 3 to setState. After that they allow cancelling on outside touch and by back, then show the sheet. A comment above the first call already says 3 is BottomSheetBehavior.STATE_EXPANDED. The same pattern repeats in many listener classes, such as ActionClickListener2, DialogActionListener and StreamOptionsClickListener. I want the library's named constant, BottomSheetBehavior.STATE_EXPANDED, in every one of these calls, so the behaviour is identical and only readability changes.

I'm keeping each call in place after setContentView. The design_bottom_sheet container exists only after the layout is set, so moving the call earlier would break it. The neighbouring cancel and show calls stay as they are. A shared helper could remove the repetition, but that is a larger refactor than this needs. The explanatory comments become partly redundant and can be trimmed later. As a check, a sheet opened from either branch should still report the expanded state and not peek.